The reader context keeps its shared parse state in a field called `numbering`, which is misleading: it holds a `ParseState` used for parsing extents, offsets and effect extents, not list numbering. Readers should refer to this state under a name that says what it is, consistently across the codebase, so future maintainers stop misreading it.

In this anchor reader, every place that needs the shared parse state reaches for `context.numbering`. That covers passing it to `DrawingXmlReader.readExtent` in both extent branches and using it in `PercentUtils.parseNumber` inside `readPositionOffset`. `readEffectExtent` even copies it into a local typed `ParseState`. The field's type and its uses are all about number and extent parsing, so the name `numbering` is probably just wrong. Other readers have a similar mismatch, for example a theme reader that calls the same thing `defaults`. I'm renaming the field to `parseState` rather than adding an alias next to the old name. An alias would leave two names for one object and keep the confusion alive.

The rename has to land in the context class and in every reader that touches the field, or compilation breaks. The theme reader's `defaults` uses should become `parseState` at the same time. Behaviour must not change: `readPositionOffset` still multiplies by 1000 and rounds, and extents are still split into low and high halves divided by 12700. So existing anchor-parsing tests passing unchanged is the check. A test that parses an anchor with an extent and a position offset and compares the results to before would pin that down.